The analytics tracking code mixes naming styles. Parameters called `record_id` sit in otherwise camelCase Java, and one tracker spells `field` as `filed`. This makes the tracker and listener signatures inconsistent and harder to read. The parameter names and their doc comments should follow normal Java conventions, with no change in behaviour.

In AnalyticsPaasUtTracker, both `trackCustomEvent` overloads take a `record_id` parameter and pass it straight through as the event version to `CGAnalyticsService.getInstance().commitEvent`, after the null check on the service instance. The doc comment on the six-argument overload also says `record_id`. The same snake_case name appears in the sibling AnalyticsUtTracker, whose first parameter is also misspelled `filed`. It shows up again in `CGPaaSListenerProtocol.onListener` and its implementation in CGPaaSListenerManager, including the comment explaining that the id moves to the last position in `onGameEvent`.

I'm renaming the parameter to `recordId` everywhere and fixing `filed` to `field`, updating the Javadoc and inline comments to match. Java parameter names are not part of the method signature, so the interfaces `CGPaasUTProtocol` and `CGUTProtocol` need no change and callers are unaffected. Argument order and the null guards stay exactly as they are. No new test is really needed. Existing tests should still confirm that `commitEvent` receives the handler as the event id and the record id as the version, and that listeners get the id as the last argument.